The settings screen misbehaves in several places. Tapping the biometric lock row asks for a fingerprint and then opens the blocked notifications screen, which is the same thing the next row does, so the lock can never be turned on or off. The rate-app entry points to a placeholder package instead of this app. The back control does not simply go back, and the days-limit row flips the wrong switch. The screen also has to keep building now that the shared dialogs, broadcasts and settings store it relies on have changed.

Right now the click listener branches on an action index. Action 0 builds a biometric prompt through a chain of BiometricHelper calls. On success it starts BlockNotificationActivity. Action 1 starts the same activity with no authentication, and its own comment says as much. So the row that looks like a biometric toggle is really a second, guarded way into the blocked notifications list, and nothing ever changes or saves the biometric setting. I want action 0 to keep the authentication step. On success it should flip activity.binding.biometricSwitch and write the new state under "pref_biometric", in the same flip-then-store order that actions 5 through 8 already use. That way the stored value always matches what the switch shows.

For the prompt, I would rather not keep the helper chain with its separate prepare step. The callback already extends BiometricPrompt.AuthenticationCallback, so building with BiometricPrompt.Builder directly keeps everything on one API. That means a title, a subtitle, a description, and a Cancel negative button on the main executor. The cancellation signal is still handed to the activity before authenticate reads it back, and that part stays as it is. Errors and help messages still only go to the base class, so a failed or cancelled attempt leaves the switch and the stored preference untouched. That is the edge case I care about most.

Several other branches are plainly wrong. Action 9 hard-codes "com.example.app" for both the market link and the web fallback, so rating goes to a page that is not ours. activity.packageName fixes that with no other change. Action 4 calls activity.easyHelper.perform(), and it is unclear what that does. The row is a back control, so activity.onBackPressed() says what is meant. Action 10 toggles blockScreenSwitch, but the row it belongs to is the days-limit switch. It should flip daysLimitSwitch instead.

Much of the rest is keeping this file in step with code elsewhere. The broadcast after the show-image toggle goes through p_2.l, a name that is unclear to me. The dialog click listener now sends ACTION_UPDATE_ADAPTER through LocalBroadcastManager, so I will do the same here. The preference is still written first, so receivers see the new value. The confirmation dialog for clearing everything is now ConfirmationDialog, and its handler is set through onConfirm with an ActionHandler. ConfirmClickListener casts that handler and switches on its kind, so the kind I pass (2) has to match the branch that clears the data. I need to confirm that on the handler side. The custom fragment's callback becomes MultiFunction, and it reads activity.darkModeStatus. The store is reached as the settingsStore property. The ongoing switch binding is now ongoingSwitch. The date-format dialog uses SettingsDialogClickListener, which now takes an AppCompatActivity and casts the payload to a Function0, with kind 1 landing in its date branch. The current pattern is read from DateFormats.DATE_FORMAT, the same field that listener assigns.

The preselection logic stays the same. Previews and patterns share indexes, and indexOf returning -1 simply leaves nothing checked. I probably also need to check that the SettingActivity layout actually has biometricSwitch and daysLimitSwitch bindings. Whatever loads the activity should probably read "pref_biometric" so the switch starts in the saved state.

For tests, I would pin down a few things. A successful authentication on action 0 flips the biometric switch and stores the flipped value. An error or cancel changes neither. Action 1 still opens the blocked notifications screen. Action 9 builds its intent from the app's own package name. Action 10 only touches the days-limit switch. Action 8 broadcasts ACTION_UPDATE_ADAPTER after the preference is saved. Confirming the clear-all dialog reaches the clearing branch without a cast failure.